The booking repository's write method is called as if it deletes a booking, but it actually stores one (insert or replace). Every screen that caches a booking reads as though it is removing it. The method should be named for what it does, so that callers and their comments are clear.

In `BookingRepository`, `removeBooking` wraps `getBookingDao().saveRecord(user)` in a `Completable`. Its own doc comment says it stores the entity passed in, with insert or replace. The parameter type is `DriverProfile`, which is an unclear name for what callers pass: `BookingMapper.toEntity(...)`. In `JobsFragment`, both the success and error branches take `driver_status_job.getBooking_info()` and pass it to `removeBooking`. The comment there already says they "pass its entity" on, which makes sense only for a save. The other fragments follow the same pattern, and so does `SenderUncontactableFragment` through `driverDatabase`. Its comments and the class doc talk about "removing" the local booking.

The intent at every call site is to cache the latest booking, so the fix is to rename the method to `saveBooking`. Changing the method to delete would break that caching, and so would putting a real delete behind the old name. I won't keep a deprecated alias, because a misleading name would remain available. Every caller and the "removal" comments need updating. Runtime behaviour doesn't change. A test should check that a saved booking can be read back, and that saving the same booking twice replaces it.